On the identity-verification page, three things go wrong. When compressing the captured photo fails, nothing is uploaded and the user gets no message, so they just wait. If the system kills the activity while the camera is open, the path of the photo being taken is lost on return. Every hardware key is swallowed, not only Back. Users should see a failure message, keep their photo across recreation, and have non-Back keys behave normally.

Today the compression callback's onError only prints the stack trace, so a failed compression silently drops the upload. I'll keep the log and add a ToastUtil.showMessage on the activity saying image compression failed, so the user knows to retry. Next, mPictureFile holds the path of the photo being captured. It is a plain field, so if the process or activity is destroyed while the camera app is in front, it comes back null, and the result handling probably can't find the file. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState. Restore is only called when a bundle exists, so there is no null-bundle check to worry about. A null path simply round-trips as null.

onKeyDown currently returns true for every key, which blocks volume keys and anything else. Back should still call finishActivityForResult(null) and consume the event. Other keys should fall through to super.onKeyDown. Tests should cover three cases: a toast appears on compression error, the picture path survives activity recreation, and volume keys are no longer consumed.